Across the app, Kotlin code still reaches shared helpers through Java-style getter functions and free utility calls: getApp(), getApi(), yesno(context, …), call(request, getDataLoadingContext()) and similar. That reads awkwardly and is inconsistent with how the rest of the Kotlin code is written. The wanted outcome is for call sites like the monitoring journal fragment to use idiomatic Kotlin property and extension forms for the application, the API client and the yes/no formatter. Behaviour, including request URLs and the displayed yes/no text, must not change.

MonitoringJournalFragment currently imports getApp and network.getApi. It builds the GetIssues URL using getApp().authentication.currentSid and issues the request with getApi().get(lifecycle, url, …). The solved_by_phone cell is filled through yesno(context!!, model.solvedOnPhone == "true"). The shared helpers are being reshaped into Kotlin properties and receiver extensions: app, api, and Context.yesno. Once the old function forms go away, this fragment stops compiling, so it has to move with them.

The edit here is mechanical. I swap the imports to pelvivik.monitorbms.app and pelvivik.monitorbms.network.api. I use app.authentication.currentSid inside the URL template and call api.get with the same lifecycle, url, RequestParams() and handler. The yes/no cell becomes context!!.yesno(model.solvedOnPhone == "true"). I keep the rest of the URL as it is: the unit/equipment switch on Type.POS, the yyyyMMdd dates, and its role as the loading-token key. The only "true" check stays as well. context!! still throws if the fragment is detached during binding. That is the same as before, and changing it is outside this work.

Other files need the same treatment. That includes getApi(this), the call(x, getDataLoadingContext()) wrappers that become x.call(dataLoadingContext), setter-style dateRangeView listeners, percentOf and unixtime. SimpleRecyclerViewAdapter's parameter names also change there. I probably need to check whether this fragment's adapter construction elsewhere uses the old itemLayout/bindHandler names. The real check is a clean build. A worthwhile test would confirm that the generated GetIssues URL, and therefore the token key, is unchanged for both types. It should also confirm that "true" maps to yes and any other value maps to no.